The screens that include the collapsing navbar layout type their included navbar binding in different ways. This table screen still types it as CollapsingNavbarBinding. It should use the same shared app-bar binding type as the other screens, so that all screens hold and drive the navbar in one consistent way.

TableScreenBinding2 includes "default_collapsing_navbar" at index 5. It casts bindings[5] to CollapsingNavbarBinding and registers it with setContainedBinding. Several other screen bindings are being moved off their own navbar types and onto AppBarBinding2, and they now pass the model through setHandler. That list includes SectionTableBinding, PagedRowsBinding, NotificationsBinding, CollapsingNavbarContentBinding and the pager and comments bindings. If this class keeps CollapsingNavbarBinding, it falls out of line with them. The cast may also fail if the include is now inflated as an AppBarBinding2.

The fix I want is small. I change the type of the navbar field and the cast on bindings[5] to AppBarBinding2, and I keep the include setup and the contained-binding link as they are. I would rather do that than add an adapter or a subclass. Before I finish, I need to check two things. First, whether any code in this class calls a navbar setter such as setViewModel or setModel, which would have to become setHandler. Second, whether anything outside the class reads navbar as a CollapsingNavbarBinding. A test should inflate this screen, check that navbar is an AppBarBinding2, and check that it is linked as a contained binding.